The daily moving-date reminder scheduling is hard to review because it relies on bare numbers: an unexplained PendingIntent flag value, an alarm type of 0, and a millisecond interval that needs a comment to explain it. The permission check for notifications compares against a bare 0 in the same way. I want these to read as the platform's own named values so anyone can see which flags, alarm type and interval are in use. Reminder behaviour must stay exactly the same, with the same timing, cancellation and permission prompt.

Today the scheduling method cancels any existing reminder and then, if `data.reminders` is on and `data.date` is set, calls `setInexactRepeating` with type 0, a first trigger at the chosen hour (clamped 0–23, today or tomorrow), an interval of 86400000, and a broadcast PendingIntent to `OdbiorcaPrzypomnien` with request code 39 and flags 201326592. That flag value is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, type 0 is `AlarmManager.RTC_WAKEUP`, and 86400000 is `AlarmManager.INTERVAL_DAY`. Nothing is wrong at runtime. The literals just hide the intent, so a reviewer has to check whether the immutable flag is present or whether the alarm wakes the device.

I replace each literal with its named constant instead of adding local constants or a helper. The framework names are what readers know, and the values match bit for bit, so behaviour cannot drift. The cancel and the schedule have to keep building equal PendingIntents. Request code 39 and the same explicit intent stay on both, and I use the same flag expression in both places for symmetry. Once `INTERVAL_DAY` says it, the comment's "24 × 60 × 60 × 1000" arithmetic is redundant, so I shorten that sentence and keep the part about today versus tomorrow. The `POST_NOTIFICATIONS` check in `ActionHandler` gets the same treatment, with `PackageManager.PERMISSION_GRANTED` in place of 0 and the import it needs.

A test should pin down that scheduling still produces an RTC_WAKEUP inexact repeating alarm with a one-day interval. It should also check that disabling reminders or clearing the date cancels the matching intent and leaves no alarm.